The customer home screen code carries compiler noise that makes it harder to read and maintain. Several places cast values to `Fragment` that are already fragments, so the compiler flags the casts as unnecessary. In the cart-loading loop, each new cart row is held in a variable with the vague name `obj`. I'd like this tidied up so the file builds without these redundant-cast warnings and the cart loop reads clearly. This is a readability and warning cleanup only. Navigation, fragment arguments, the home-fragment refresh and cart loading must all behave exactly as they do now.

Several navigation helpers in `CustomerHomeFragment` build a destination fragment, attach a bundle with `(cls as Fragment).arguments = bundle`, and then begin a transaction on a fragment manager. In at least one spot `cls` is explicitly declared `val cls: Fragment = ProductListScreenFragment()`, so the cast does nothing. The other helpers probably declare `cls` the same way. I'll confirm each declaration, because dropping the cast only compiles if `cls` is already statically a `Fragment`. In the refresh path, `manager.findFragmentByTag("home") as Fragment?` casts to the type the call already returns, so that cast is redundant as well.

The fix is to delete the casts and assign `cls.arguments = bundle` directly. The refresh lookup becomes `manager.findFragmentByTag("home")`, and `fragment` still infers as a nullable `Fragment`. The existing `fragment!!` dereference and the `detach`/`attach` calls then type-check exactly as before.

I'm not restructuring these helpers, even though they repeat the same manager, arguments, transaction and back-stack-count sequence several times. Pulling them into a shared function would widen the change and risk altering back-stack behaviour, and the goal here is warning removal with no behaviour shift. I'm also leaving the `var fragmentManager: FragmentManager? = null` followed by reassignment pattern alone for the same reason.

In the cart loop over `list`, each `CartTableEntity` is built into `obj` and then added to `arrCartData`. Renaming it to `cartRow` says what it is. The variable is local to the loop body, so renaming both the declaration and the `add` call covers every use. The constructor arguments, the `Integer.parseInt(table.productQuantity)` call and the logging all stay the same.

Nothing outside this file needs to change. Since the intent is zero behavioural difference, the main check is that the project compiles without the redundant-cast warnings. Beyond that, a test or manual pass should confirm that navigating to the product list and the other destinations still delivers the expected bundle in the new fragment's `arguments`. It should also confirm that the home refresh still detaches and reattaches the "home" fragment, and that the cart list is populated with the same rows as before.